The XML response from MarketplaceServices comes out wrong for non-ASCII content. The bytes depend on the server's default platform encoding, and the response does not say which charset it uses. Clients must always receive correctly encoded XML, whatever the server locale.

Right now the marshaller writes through the PrintWriter into the StringWriter. The result is turned into bytes with a bare getBytes(), so the encoding is whatever the JVM default is. The content type is plain "text/xml" with no charset. On a host whose default is not UTF-8, characters like accented letters get mangled, or they get encoded in a way the client has to guess at. The content length is already taken from the byte array, which is correct, and it stays that way.

I'll encode explicitly with StandardCharsets.UTF_8 and declare "charset=UTF-8" in the content type, so the two always agree. Using resp.getWriter() with setCharacterEncoding would also work. But keeping the byte array lets Content-Length stay exact in bytes. If the XML prolog declares an encoding, it probably needs to be UTF-8 as well. Whether the marshaller writes such a declaration still needs a look. A test should marshal a node with multi-byte characters and check three things: the content type, that the length equals the UTF-8 byte count, and that the body decodes back to the same string.